The binding classes' static inflate and bind helpers read the shared mapper through the opaque field `DataBindingUtil.a`, or through `androidx.databinding.h_2.a` in other bindings. Those names say nothing about what the field holds. The mapper should be reached through a clearly named field so the helpers are readable and match across bindings.

Each of `inflateDefault`, `inflateWithParent` and `bindView` in `PollingResultBinding` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl binder` and then delegates to the matching component-taking method. The local is never used, so the read is mainly a reference to the shared mapper. The field name `a` is unclear. Sibling bindings use yet another path, `androidx.databinding.h_2.a`, so the same mapper is reached under two unrelated names.

I'm pointing every helper at `DataBindingUtil.sMapper`, the name the related binding classes also adopt. That way there is one readable access path. I'm keeping the local assignment rather than deleting it, because the field read may matter for class initialization. The delegation targets and their null component arguments stay the same.

`DataBindingUtil` itself has to expose `sMapper` of type `DataBinderMapperImpl`. Any other code still reading `a` or `h_2.a` needs a look so nothing is left pointing at the old names. A test should confirm that these helpers still compile and return bindings, and that the new field holds the same mapper instance the old one did.